The EMF implementation classes for the parameter model, starting with IntervalImpl, hard-code structural feature IDs as bare integers: 0 and 1 for the interval's low and high values, and 3 for answer-level references. These numbers appear in notifications, in inverse add/remove calls and in the reflective switch methods. Nothing ties them to the feature ID definitions the package already declares, so adding, removing or reordering a feature in the model can quietly send notifications or reflective get/set calls to the wrong feature. The feature IDs should come from the package's definitions, with behaviour unchanged.

Today IntervalImpl works because the literal numbers happen to match the feature positions: lowValue is feature 0 and highValue is feature 1. basicSetLowValue and basicSetHighValue build ENotificationImpl instances with those literals. setLowValue and setHighValue pass EOPPOSITE_FEATURE_BASE minus the literal to eInverseRemove and eInverseAdd on the contained AnswerValue. eInverseRemove, eGet, eSet, eUnset and eIsSet switch on case 0 and case 1. Sibling classes follow the same pattern. IntervalAnswerImpl and SingleValueAnswerImpl use 3 for their single reference, which is probably 3 because AnswerImpl already owns the lower IDs. AnswerValueImpl uses 0 and 1 for keyField and captionField.

The problem is duplication without linkage. Each number is a fact about the model, recorded once in ParameterPackage and again by hand in every Impl. A change to the Answer supertype's feature count would move the subclass IDs, and the literal 3 would then be wrong with nothing to signal it. The result would be notifications carrying the wrong feature ID and containment opposites computed against the wrong base.

The fix is to refer to ParameterPackage.INTERVAL__LOW_VALUE and INTERVAL__HIGH_VALUE everywhere the literals appear. The same applies to INTERVAL_ANSWER__INTERVAL, SINGLE_VALUE_ANSWER__ANSWER_VALUE, ANSWER_VALUE__KEY_FIELD and ANSWER_VALUE__CAPTION_FIELD in the related classes. This is what EMF's generator normally emits, and those int constants are compile-time constants, so they stay legal as switch case labels. I could instead look the IDs up through EStructuralFeature objects at runtime, but that adds lookup cost to the hot reflective paths and the constants are the idiomatic approach. Keeping the literals and adding comments would not remove the fragility.

I need to check that each constant's value equals the literal it replaces, so that this is a pure refactor. INTERVAL__LOW_VALUE should be 0 and INTERVAL__HIGH_VALUE should be 1. The answer subclass constants should be 3, and that depends on AnswerImpl's feature count, which I still need to confirm. If any value differs, the current code is already buggy, and the switch to constants changes runtime behaviour. That would be worth knowing and noting.

The EOPPOSITE_FEATURE_BASE arithmetic must keep its shape: base minus the container's own feature ID, which the contained object's eInverseRemove decodes back. Only the operand changes. The switch methods still fall through to super for unknown IDs. Every Impl class that uses raw IDs needs the same treatment, including AnswerValueImpl's caption field and any remaining classes in the package. The ParameterPackage import must be present in each one.

A test should pin the behaviour down. For an Interval, setting lowValue and highValue should produce SET notifications whose feature is the matching EReference from the package. eGet and eSet through the EStructuralFeature should round-trip, and eUnset should clear the value so eIsSet reports false. Replacing a contained value should detach the old one, leaving its eContainer null. The new value's eContainingFeature should be the right reference. Similar checks on IntervalAnswer and SingleValueAnswer would confirm that the inherited offset of 3 still lines up with AnswerImpl's features.